Drawable lookups across the pay UI go through a helper method named getDrawable2, an unclear name that reads like a leftover duplicate. Every caller should use the plain getDrawable name so the helper API is consistent and easier to follow.

Right now PayCreditCardInputor builds its verify and card-type images by calling styler.getDrawable2 with numeric resource ids. Many other views do the same through their own helper references: PayHeaderView, HeaderView, PayPopupCreditInfo, the list adapters and the controllers. The "2" suffix tells a reader nothing. It also suggests there is a second, competing variant of the method. The goal is a pure rename at the call sites, with the same ids and the same behaviour. Where a comment says a null result leaves the current image unchanged, as in PayImgTextView, that contract has to hold under the new name too.

Before switching, I need to check whether the helper already has a getDrawable(int). If it does and its semantics differ, for example in caching or null handling, a silent switch would change behaviour. If it doesn't, the helper method itself has to be renamed together with every caller in the project, because leaving any caller on getDrawable2 would break compilation. Keeping both names as aliases is the other option, but it preserves the confusion this change is meant to remove. A quick render check, or a test that getDrawable returns the same drawable for one of these ids that getDrawable2 does, would pin this down.